The Dvr class misspells its channel id parameter as "cahnnelId" in both constructors and in setChannelId. The typo makes the code harder to read and search, and it clashes with the field and getter names. Spell it "channelId" everywhere, with no change in behaviour, as part of a wider cleanup of misspelled and misleading names.

Both Dvr constructors and setChannelId take a parameter called cahnnelId and assign it to mChannelId. The shorter constructor also passes it straight through to the full one with a null download URL. Nothing else is wrong; it is only a typo. These are parameter names, which Java does not expose to callers, so renaming them to channelId changes no signature and should not require edits elsewhere in the project. A search for the old spelling is still worth doing, for javadoc or comments that quote it.

The same sweep fixes other names in sibling classes: the DownloadInfo constant, the DownloadHelper method, local variables in DownloadHelper and DownloadService, and the RecordingsActivity helper. Some of those are real API renames, so their callers change too, such as RecordingsAdapter. For Dvr, no new test is needed beyond checking that the project compiles and that getChannelId still returns the value passed to the constructor or to setChannelId.